The equals methods in AdaptivePricingInfo and many sibling model classes compare fields through an ObjectEquality helper. A few sites call a different name for it, isEqual. Null-safe field comparison should instead go through Kotlin's standard runtime equality check, the same way everywhere, so behaviour is uniform and the extra helper stops being needed.

Right now AdaptivePricingInfo.equals checks that the other object is an AdaptivePricingInfo. It then compares activePresentmentCurrency and integrationCurrency with ObjectEquality.areEqual, integrationAmount with ==, and localCurrencyOptions with a plain equals call. The goal is to route the two nullable field comparisons through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and matches what the Kotlin runtime already provides. The integrationAmount and localCurrencyOptions checks stay as they are. This file needs only the Intrinsics import and the two call swaps.

The same swap runs across the sibling classes, including CheckoutSessionResponse, Country2, FormFieldEntry, KeyValueMatcher, CardBrandFilter, EligibleBrands and Extras. Confirmed calls ObjectEquality.isEqual rather than areEqual, so I should check that the two had the same null handling before I replace it. EligibleBrands also needs the import. Once this is done I'll search for any ObjectEquality callers that are left. A test should pin down that equals stays true when both currencies are null and false when only one is null.